In GMPUtils, the bundle built for the -1010 result is missing the extra payload and the -1010 code. Both values are written to `args` instead, so whatever reads the outgoing bundle never sees them. Both values should arrive with the rest of that bundle.

Right now this branch fills `bundle` in steps. It puts the pending user id (or `bArr`) under constant 30, and the 1 and -3 values under constants 16 and 15. In between, the payload from `getExtraPayload(-1010)` and the code -1010 go to `args` under constants 72 and 71. That object is probably the incoming arguments, not the bundle that gets passed on. The cause is a wrong receiver, not wrong data. I also need to check whether `args` is even in scope on this path.

The fix is to write both entries into `bundle`, next to the other keys. Copying `args` into `bundle` afterwards would drag unrelated keys along, so I won't do that. When the payload is null, `putByteArray` still stores null under key 72, same as before, just on the right object. I'll look for other result paths that might use `args` the same way. A test should check that `bundle` holds key 71 equal to -1010 and key 72 with the payload bytes, and that `args` no longer picks up those two keys.